TriggerManager no longer builds against the reorganised accelerate-core library. It still gets its CpuUsage stats provider from the old top-level factory. Scenery triggers need CPU stats again, so init() has to obtain CpuUsage through the library's current logic-layer entry point.

Right now TriggerManager.init() imports CoreFactory and calls CoreFactory.getInstance().createInstance(CpuUsage.class) to fill statsProvider. After that it takes the context from SceneryConfig and creates a Handler on the main looper. The accelerate-core package is being reshaped. CpuUsage now extends BaseManager, and the impl classes build their helpers through CommonCore.getFactory(). Logic-level objects such as ProcessInfo come from AccelerateCore.getLogicFactory().createInstance(...). CpuUsage is a logic-level API under logic.cpu.api, so it belongs to that same factory. I won't use CommonCore, which makes the common Helper objects.

The fix is to switch the import to AccelerateCore and call AccelerateCore.getLogicFactory().createInstance(CpuUsage.class), keeping the cast. The handler setup and everything else in init() stay the same. I should check for any other uses of CoreFactory in the project. A test should confirm that init() sets statsProvider to a non-null CpuUsage whose implementation is probably CpuUsageImpl.